In the quiz screens, tapping an answer's text label doesn't count as choosing that answer. It counts as wrong, and the feedback animation lands on the previously tapped picture or on nothing. Tapping the label should behave exactly like tapping its picture, because users expect the whole option to respond.

Today text1 through text4 share the activity's onClick with the images. That handler passes the co == ch gate and increments co. It then switches on view.getId(), and only the img1 through img4 cases set imgCompar. A text tap matches no case. imgCompar stays at the last tapped image, or null on the first tap, and TareasHilos then calls setImageResource on it. The answer is also scored by view id, so a text tap is always wrong. Adding text ids to the switch would duplicate each case and the scoring logic. Forwarding each label's click to onClick with its paired image (text1 to imagen1, and so on) keeps one code path and one scoring rule.

The comment saying only image taps get a valid target no longer holds and goes away. The same wiring repeats across the sibling quiz activities, so each one needs this change, and their comments describing the old behaviour need updating too. A test should tap each label and check that imgCompar is its paired image, that scoring equals the picture tap, and that a text tap during the animation is still dropped by the gate.